When a tab's view is rebuilt after its folder has been emptied, for example when the download tab is detached and reattached, it still lists papers or files that no longer exist. After recreation the tab should show only what is currently on disk. A freshly emptied folder should show no list at all.

The download tab lists the PDFs under StatusPaths.folderName and sets an adapter on recyclerView only when it finds papers. Before this fix, a fresh start with an empty folder leaves the adapter null. When the view is recreated, though, the fragment probably keeps its earlier list in a field that outlives onCreateView. It either re-adds the new scan on top of the old entries or reuses the old items without checking whether anything was found. Either way, a folder emptied between creation and recreation still shows stale papers. The same pattern probably affects the status CategoryFragment and MediaCategoryFragment, and the channel and home grids, which show duplicates on recreation.

The fix is to clear the held list at the start of each view build and rescan the folder from scratch. It should not try to diff against what was there before. It also has to keep the existing rule of leaving no adapter when nothing is found, so the empty-state path behaves the same after a recreation as on first start. A test should put one paper in the folder, start the tab, delete the folder's contents, then detach and reattach the fragment with commitNow. It should then assert that fragment.recyclerView has a null adapter. That would catch both a stale adapter and a stale list.